VideoModeData's serialization code does not compile against the kotlinx.serialization library. Its serializer and write routine call single-letter methods whose meaning is unclear and that the library's encoders, decoders and descriptors do not offer. The class also defines its own companion serializer(), which collides with the one the plugin generates. We need VideoModeData.serializer() to build and behave as before. The serial name "com.melsatra.sdk.device.DeviceVideoModeData", the element order name, value, params, and the rule that params is always written must all stay the same, so existing payloads still round-trip.

Right now VideoModeData has a hand-written VideoModeDataSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "com.melsatra.sdk.device.DeviceVideoModeData" with three required elements. Deserialize supports both sequential and index-driven decoding and tracks fields in a bitmask (0x1, 0x2, 0x4). It then hands the mask to the synthetic constructor, which rejects missing fields. Serialize defers to Companion.writeSelf. The logic reads sensibly, but the calls are single letters like t, j, o, c, q, h, p, e and b. None of these resolve on CompositeEncoder, CompositeDecoder, Decoder, Encoder or PluginGeneratedSerialDescriptor, so the file fails to compile.

The fix is to map each call to the library method its position implies. Each string element becomes encodeStringElement or decodeStringElement, and the list becomes encodeSerializableElement or decodeSerializableElement. addElement builds the descriptor. beginStructure and endStructure bracket the work, and decodeSequentially and decodeElementIndex drive the two decode paths. Several of these are internal or experimental. PluginGeneratedSerialDescriptor, throwMissingFieldException, ArrayListSerializer and the SerializationConstructorMarker constructor are among them. So the file needs an opt-in for ExperimentalSerializationApi and InternalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It probably also needs DEPRECATION_ERROR suppressed, for one of the internal APIs it leans on. Two of the other serializer files in this effort use the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression.

I could delete the hand-written serializer and let the plugin generate one from plain @Serializable. The plugin would then name the descriptor after the Kotlin class, not "com.melsatra.sdk.device.DeviceVideoModeData", and that changes the descriptor anything downstream sees. So I keep the handwritten serializer and bind it with @Serializable(with = VideoModeData.VideoModeDataSerializer::class). Once that binding exists, the plugin generates a companion serializer() that returns this object. The hand-written serializer() in the companion would clash with it, so it goes. Callers still write VideoModeData.serializer() and get the same object.

For the params child serializer I reference DeviceVideoParams.serializer() instead of the nested DeviceVideoParams.Serializer. The surrounding files are moving their child references to the companion accessor in the same way. I still need to check that DeviceVideoParams exposes serializer() after its own update, since it is probably bound with the same with= pattern.

Some edge cases need to hold. childSerializers has null at indexes 0 and 1, and only index 2 is read with !!, so that must not change. The decoded list is cast to MutableList<DeviceVideoParams>. ArrayListSerializer yields an ArrayList, so the cast holds, but a different list serializer could break it. An index outside 0..2 still hits the UnknownFieldException branch. A field missing in index mode leaves its bit unset, and the constructor rejects it. writeSelf always writes params, so an empty list still shows up in the output. Serialize still reaches writeSelf through the explicit Companion qualifier, because the companion object carries that name.

Tests should round-trip a VideoModeData with a non-empty params list. They should also check that an empty list is present in the encoded output, not dropped. The descriptor's serialName should equal "com.melsatra.sdk.device.DeviceVideoModeData", and its element names should be name, value and params in that order. Decoding JSON that lacks one of the three fields should throw a missing-field error, and decoding with keys out of order should still succeed through the index loop. A quick check should also confirm that VideoModeData.serializer() returns VideoModeDataSerializer.